When a guest join or another login step fails, the login listener is often told twice: first the real failure, then a "user canceled" when the login screen closes. A guest join whose server response has no Location header can also crash. Callers should get exactly one failure report for each failed login.

In GuestJoinAsyncTask, doInBackground calls getFirstHeader("Location") and then getValue() on the result without a null check. So a response with no Location header throws instead of reaching the existing branch that builds a failedToGetAccessTokenFromMoyoServer Failure. I am guarding the header so that a missing header leads to a null location. In onPostExecute, a failure calls mLoginListener.onFailure and then finishes NativeLoginActivity. That finish() reports userCanceled whenever no token is held, so the caller hears about the failure a second time.

Rather than have each async task set a separate "already reported" flag on the activity, I clear mLoginListener right after reporting the failure. finish() can then skip the userCanceled report when the listener is null. This needs the same clearing in the other failure paths: the Weibo task, the nickname task and NativeLoginActivity's own result handlers. finish() also needs a null check on the listener. A test should check that a denied or failed web login ends with exactly one failure.